The notice display service and the code around it are hard to read and easy to break. Local variables carry member-style "m" prefixes though they are plain locals. Notification categories are hard-coded strings like "category_tips", and the fallback priority is a bare 2 with no stated meaning. The same pattern of unexplained literals and misleading names runs through the neighbouring notice code. I want these named clearly and the magic values given meaningful, shared names, so a reader can tell what each value means and a typo in one copy can't quietly diverge. Behaviour must stay exactly the same.

In onHandleIntent the application context sits in a local called mCtx. It is used for the opt-out check, for building the NoticeDao and for calls to dispNotice and saveOperationLog. In dispNotice's API P branch, the NotificationManager is a local called mManager. That branch deletes and recreates the channel named after the notice ID, then posts the notification. The "m" prefix usually marks a field, so anyone reading these locals has to check whether instance state is involved. It isn't. I'll rename them to context and notificationManager. Both are purely local, so nothing outside the method is affected.

The bigger readability issue is the category mapping. Category codes "1", "2" and "3" map to the extender categories "category_introduce", "category_tips" and "category_promotion". Anything else maps to "category_important". These extender strings are a contract with whatever reads the extended notification. Writing them inline means a misspelling would silently drop a notice into no category. I'll refer to them as constants on SonyNotificationExtender: EXTENDER_CATEGORY_INTRODUCE, EXTENDER_CATEGORY_TIPS, EXTENDER_CATEGORY_PROMOTION and EXTENDER_CATEGORY_IMPORTANT. That class owns setCategory, so the constants belong next to it rather than in this service, where other callers couldn't find them. Their values must be exactly the current strings.

The fallback priority works the same way. When Integer.valueOf on getNoticePriority throws, the priority stays at 2. I'll use SonyNotificationExtender.EXTENDER_PRIORITY_HIGH and reword the comment to say it defaults to high. That constant must equal 2, or the fallback silently changes. The same applies to every constant introduced here. I'm not changing the mapping itself. The incoming category codes stay as string comparisons, and the else branch still treats unknown codes as important.

The same cleanup belongs in the neighbouring files. PanelOnReceiver hard-codes the notification center package name, compares against the literal "android.intent.action.SCREEN_ON" and enqueues with job ID 30001. These become ActivityUtil.NOTICE_PACKAGE_NAME, Intent.ACTION_SCREEN_ON and NoticeService.NOTICE_SERVICE_JOB_ID. The job ID constant must match whatever ID NoticeService already enqueues with, because JobIntentService needs consistent IDs per service. That still needs a look. NoticeIntentActivity has a t_request local, which becomes request, and an "actid" of "10000004", which becomes OperationLogFactory.ACTION_PRESS_DEEPLINK. Its getRequestParm parameter is misleadingly called ad_id even though it is sent as "appId", so it becomes appId. In AppidIssueFactory the same misnamed parameter becomes fromAppId, since it is the previously issued app ID. The comment there explaining the misnaming can then shrink to a plain statement.

Edge cases are few because nothing about control flow changes. The early returns for opt-out, a null noticeId and a missing notice stay as they are. Marking the notice as notified after dispNotice, even below API P, stays too. So does the finally block. A null intent action in PanelOnReceiver still throws, just as before. Intent.ACTION_SCREEN_ON has the same value as the old literal, so that comparison is unchanged.

A test should pin the constant values: each category constant equals its old string, EXTENDER_PRIORITY_HIGH equals 2, the job ID equals 30001 and the deeplink action ID equals "10000004". Beyond that, a check that category codes "1" through "3" and an unknown code reach setCategory with the expected strings would cover the mapping. So would a check that an unparsable priority yields 2. Those are the points where a wrong constant value would change behaviour without any compile error.